The Glide-backed image loader doesn't build, because the three `displayImage` methods pass `DiskCacheStrategy.a` as the disk cache setting. `DiskCacheStrategy` in Glide's public API has no constant by that name. Please have these methods use Glide's real strategy that caches both the original and the transformed images, so image loading compiles and keeps full disk caching.

Each `displayImage` overload in `GlideImageLoader` builds a `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.a)`. One takes only a path, one takes a single fallback resource, and one takes a fallback plus an error resource. Glide's `DiskCacheStrategy` exposes named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, and `a` is not one of them. It's unclear what `a` was meant to be, so against the real Glide dependency this code won't compile. The fix is to name a genuine constant. `ALL` fits a general-purpose loader because it keeps both the source data and the decoded, transformed result. `AUTOMATIC` is Glide's default, so choosing it would be nearly the same as dropping the call, and I'd rather keep the caching explicit.

Placeholders, error images, the application-context `Glide.with` call and `into(imageView)` all stay as they are. Other classes may have the same `.a`-style references to Glide constants, so those still need a look. The main check is that the module compiles. A test could confirm each overload ends up with `DiskCacheStrategy.ALL` in its options.